The Opta network factories, including the LSM repository one, build on a Provider type and a null-check helper from packages whose role is unclear. They should use the standard injection Provider and the DI library's own null check. That way they fit the rest of the dependency graph and fail the usual way on null.

Today the LSM factory implements a Provider from v4 and builds its repository in a static provideLSMSdApiRepository. That method passes the OptaSDApiService and Gson to the module and wraps the result in Checks.checkNotNull from x1. Neither package is clear to me. The factory should implement the javax.inject Provider that the component expects, and it should null-check through dagger.internal.Preconditions. I could keep a local helper instead, but the better fix is to align every factory with the library the graph runs on.

The same swap applies to every OptaNetworkModule factory: the sport repositories, match center, cache, Gson, OkHttp and Retrofit. I still need to check the component and any callers that hand these Provider instances around. I should also check whether the old Checks behaved like Preconditions on null. A test should pin down two things: provideLSMSdApiRepository returns exactly the module's repository, and a null from the module throws.